The create/edit contact screen loses or mislabels data. Phone types after FAX_HOME are saved one type off. The email type picker shows phone types, and some choices are silently ignored. Checked groups are never joined. The emoji avatar list stays empty. Cancelling the camera still tries to use a photo. After an edit, the screen hands back the contact as it was before the edit. The success toasts are misspelled. Contacts should save with the types, groups and details the user picked, and the screen that opened the editor should get back what was actually saved.

Several separate faults in this activity all lead to wrong data. I start with the type lists. The comment in initView says a type's position in typeList is what Constants converts to and from. But "FAX_HOME" is added twice, so every name after it (PAGER, OTHER and the rest) sits one slot past its Phone.TYPE code. The old comment even calls out that indexOf returns the first match for a repeated name. Dropping the duplicate makes position equal the type code again, which is what the number-type helpers in Constants expect.

The email spinner is worse. It shares dataAdapter with the phone spinner, so it offers phone types. Its listener maps positions to codes by hand: position 3 and anything above 7 leave emailType unchanged, and position 4 maps to 12. On save the value goes through getNumberTypeName, a phone-type lookup. When loading, the code uses getNumberTypeId on the stored email type. I want the email spinner to have its own adapter over the Email type names, in code order (CUSTOM, HOME, WORK, OTHER, MOBILE). Then the position is the code, the listener just assigns it, and saving reads the name straight out of that list. Loading needs a matching lookup that falls back to HOME for an unknown name. emailType starts at 1, so I select it right after setting the adapter, and a new contact opens on HOME. I prefer one list over fixing the hand mapping, because a table beside the list can drift from it again.

The group loop in the save path reads each entry's isChecked and does nothing with it. ops1 stays empty, and the applyBatch that follows has nothing to apply. For each checked group I insert a GroupMembership data row on rawContactID, using the group's gId as the group row id. Whether the edit path also has to drop memberships that get unchecked still needs a look.

Next is what goes back to the caller. The "updated_data" extra is the Contact parsed from the launching intent, and its comment says edits aren't copied in. Rather than copy each field from the form into it, I read the saved rows back by RAW_CONTACT_ID from the Data table. I build the Contact from the first row's CONTACT_ID and PHOTO_URI, then feed every row to execute with its mimetype, the same way the contacts list reads contacts. The caller then sees what the provider actually stored, including type conversions. One edge case: if the query finds no rows, the helper returns null and contact becomes null, so what gets serialized then is worth checking.

Some smaller fixes go along with these. emojiListAdapter is created but never attached to rvEmoji, so the list shows nothing. After a pick, the code hides rvEmoji, when relEmoji is probably the whole panel. In the contact branch, Glide loads contactBeen.photo, a field from the other model; it should use contact.getPhotoUri(). CAMERA_CAPTURE goes on to decode even when resultCode isn't RESULT_OK, so a cancel needs to break out first. The toasts say "Succefully" and should say "Successfully".

Tests probably run against the fake provider, which needs the contacts/#/photo route and the is_primary columns so the read-back works. The tests should pin down that a phone type after FAX_HOME saves with its own code, that each email choice round-trips by name, that a checked group gets a membership row, that "updated_data" carries the edited values, and that a cancelled camera leaves the photo alone.